When the app moves between foreground and background, a listener that registers or unregisters itself (or another listener) from inside its callback can crash the app with a concurrent modification error, or cause other listeners to be skipped. Notifying every listener that was registered at the moment of the transition has to keep working even when the list changes during dispatch.

Right now onBecameForeground and onBecameBackground iterate directly over mForegroundCallbackList with an enhanced for loop. If any OnAppStatusListener removes itself on the first foreground event, or adds a new listener, the list is modified while its iterator is live. For an ordinary list that throws ConcurrentModificationException. That is a natural pattern for one-shot listeners, so the dispatch itself is the fragile part. I still need to check how the list is declared and whether registration can happen off the main thread.

I'll iterate over a fresh ArrayList copy taken at dispatch time. The other options are swapping the field to CopyOnWriteArrayList or dispatching with an index-based loop. Changing the field touches its declaration but not the add and remove sites. An index loop can skip or repeat listeners when entries shift. The copy keeps the change local to the two callbacks. Copying on each transition costs little because transitions are rare and the list is small.

The semantics are snapshot ones. A listener removed mid-dispatch still gets this one event, and one added mid-dispatch waits for the next. The isEmpty guard stays as it is. A test should register a listener that unregisters itself inside onBecameForeground alongside a second listener. It should assert that no exception is thrown, that both receive the event, and that only the second receives the following background event.